HostFragment is hard to maintain. It extends a base class with an unclear name, and its overrides have opaque names (G, Q, b0). Each one also sets a flag R directly instead of calling the parent method. It should be a plain AndroidX Fragment with the usual lifecycle callbacks, each calling its super method first. The presenter forwarding and the null-clearing on view teardown must stay as they are. That way the lifecycle is readable and the base class does its own bookkeeping.

Today the fragment extends b.n.b.m and overrides G, Q and b0 alongside onConfigurationChanged. Each override assigns R = true and then forwards to HostPresenter: c on resume, a on configuration change, and b on teardown, after which presenter is set to null. R = true probably stands in for the base class's "super was called" marker, so any other work in the parent method is skipped. G reads y().getConfiguration() and throws the result away. I read y() as the resources accessor. I map G to onActivityCreated, Q to onDestroyView and b0 to onResume, and y() to getResources(). I keep onActivityCreated, even though a newer callback might be preferred, so the timing does not shift. Each override now calls super first instead of touching R, and I update the class comment to match.

The presenter null checks stay as they are, so onResume and onConfigurationChanged still do nothing once onDestroyView has cleared it. Anything that creates this fragment or calls the old method names probably needs a look, and the AndroidX fragment dependency has to be available. A test should check four things: onResume calls presenter.c(); onConfigurationChanged forwards the new config to a; onDestroyView calls b and nulls presenter, after which later callbacks do nothing; and the framework raises no missing-super error across the full lifecycle.